When deleting an address fails, the address list stops matching the server. This happens both on a network failure and when the server rejects the request. The address the user tried to delete can vanish from the screen even though it still exists. After a failed delete, the list should show that address again, in its former place, so the screen matches the server.

The delete routine records `mSelectpos` and `addressId` from `choseBeen`, then calls `OrderNetTasks.getDeleteAddress`. If the server rejects the request, the handler only shows a dialog with `info`. On `onFailure` it only dismisses the progress dialog and toasts the error. Neither path puts back a row that has probably already been taken out of `choseBeen` by the swipe or adapter code. I still need to confirm where that removal happens, but the symptom points there.

For the server-rejection branch I call `showList()`. The server answered, so reloading gives the true list. For the network failure a reload would probably fail too, so I restore locally instead. Before the request I capture the bean and its index in final locals. I don't read `mSelectpos` inside the callback, because another tap can change it before the response arrives. `restoreRow` skips the insert if an entry with the same `address_Id` is already present, which avoids a duplicate when nothing was removed. It clamps the index with `Math.min(pos, choseBeen.size())` in case the list has shrunk, then calls `adapter.notifyDataSetChanged()`. A test should cover three cases. First, a network failure brings the row back at its old index. Second, no duplicate appears when the row was never removed. Third, the index is clamped safely when the list has become shorter.